The explanation step's data type and the flow-data field that holds it go by an unclear name, brilaNorData, which says nothing about what they carry: the user's free-text explanation for a chargeback claim. Rename them so the name says what they hold, with no change in behaviour.

Right now ElbeRiaFlowUpdater imports explanation.BrilaNorData under the alias ExplanationData. When the step data is of that type, it stores it with flowData.copy(brilaNorData = stepData). The alias is a workaround for a name that doesn't explain itself. The data is the user's explanation for the claim, so the type becomes ClaimExplanationData and the field becomes claimExplanationData. I keep the local ExplanationData alias, which keeps the when branches readable and means each reducer only needs its import and copy argument touched. Behaviour stays the same: PartialAmountData still fills partialAmountData, and any other step type still hits error().

This can't be done one file at a time. ChargebackFlowData declares the property, and the other reducers (OtherReasonsFlowReducer, ReviewFlowReducer, ConfirmFlowReducer, AdditionalChargeStepMapper) use it through named copy arguments. The summary builders take the value as a parameter, and their buildBrilaNorOption function should be renamed to match. I should search for any remaining references, probably in tests or serialization. Tests should check that an explanation step still lands in the right field and that an unknown step still throws.